When a contact that was picked, and so left out of the contacts list, is un-picked, the adapter gives no way to put it back into its data. The adapter also lacks a deselect-style call beside uncheckId. The un-picked contact should show in the list again.

Today the adapter keeps a contacts list and a set of checkedIds. uncheckId removes the id from checkedIds before calling notifyItemsWithId, so the rebind reads the new state. Once a contact has been picked and left out of the list, nothing in the adapter lets a caller return it. I am adding addItem, which takes an Object and appends it only when it is a Contact not already present. That guards against null and foreign types, and it prevents duplicate rows when un-picking happens twice. addItem deliberately does not notify. The caller should follow it with rebuildItems, which draws the rows, so a stale per-row notify is avoided.

I am also adding deselect as a thin delegate to uncheckId, so callers that speak in select/deselect terms share one path. The call sites, probably in the add-or-transfer screen around selectedContact and the new selectedEntry, still need checking so they call addItem and then rebuild. A test should check three things. After addItem plus rebuild, the contact appears exactly once. A repeated addItem or a non-Contact argument changes nothing. deselect clears the checked state exactly as uncheckId does.